When a chat's members include only the current user, for example a note-to-self chat, the chat search list finds no user for that chat. It should fall back to the current user's own entry, so such chats still show a name and avatar.

Today findUserFromMembers walks the member vector. On the first member that meets the check against Engage.felixId, it sets flag to 1, takes member.user as the EngageUser and breaks. Members that fail the check leave flag untouched. So a chat whose only members are the current user ends the loop looking the same as one where nothing useful was found, and the method ends up returning null. I want that case told apart. I'll record a second state by setting flag to 2 in an else branch whenever a member fails the check. Because the first qualifying member still sets flag to 1 and breaks, 2 survives only when no member qualified. That is cheaper than a second pass over the vector.

I still need to check the code after the loop. It has to turn flag 2 into the own user and keep the cache lookup for flag 1. I also need to see whether the if condition checks for a null user. If it doesn't, a member with no user would also fall into the else and could wrongly count as a self-only chat. I'll update the Javadoc to describe the new fallback. Tests should pin down four cases: a self-only vector gives the own user, a mixed vector still gives the other member from the cache, and both a null and an empty vector give null.